In the query web page screen, messages the page sends through the JS bridge never reach the bridge handler, because the page's own link handling loads every non-phone URL as ordinary navigation. The WebView is also only hidden on exit, never released. Bridge calls should work, and the WebView should be freed when the screen closes.

The inner client's shouldOverrideUrlLoading sends tel: links to the system with ACTION_VIEW. For every other URL it calls view.loadUrl(url) and returns true. The updated comment says bridge messages go to BridgeWebViewClient, so this client is probably a subclass of it. Because the override never calls super, the parent class never sees the bridge's special URLs, and the WebView simply tries to load them as pages. I keep tel: handling first. Then I ask super.shouldOverrideUrlLoading whether it consumes the URL, and return true if it does. Only after that do I fall back to loadUrl. I don't try to match the bridge's URL scheme here, because the base class already knows it. A test should check that a bridge message URL reaches the handler and is not loaded, that tel: still opens the dialer, and that ordinary links still load in place.

In onDestroy the WebView is only set to GONE before super.onDestroy. I also call webView.destroy() right after hiding it, so the view's resources are released when the activity goes away. The comment changes to say the view is hidden and destroyed.